Opening the streaming genres dialog from the home screen ("animesEpisodesAll") feeds its list through a helper whose name and home suggest a generic streaming concern. It actually supplies genre list data, which misleads anyone maintaining these dialogs. The helper should live and be named as part of the genres code, and every dialog should keep loading exactly as it does now.

Right now this listener sets `listType` on `streamingGenresViewModel` to "animesEpisodesAll". It passes that LiveData through `g1_2.c` (an unclearly named transformation, probably a switchMap) with `new StreamingSourceFunction(homeFragment2.streamingGenresViewModel, 2)`, and observes the result with `ListLayoutObserver(homeFragment2, recyclerView, 2)`. The function only turns the view model's selection into a genre list source, so it belongs with the genres code, not under `app.streaming`. I am moving it rather than adding a thin wrapper beside the old class, so there is a single place to look.

Here only the import and the constructor name change. The view model argument, the mode value `2`, the observer, the dialog setup and the close listener all stay the same. Other call sites use the same class, such as the listener that sets `selectedFilter` to "seriesEpisodesAll", and each needs its import updated. I'll check that every import resolves to the right package. A test should confirm that opening this dialog still fills the RecyclerView with the same "animesEpisodesAll" list.